Order, address and patient screens each open their confirm, notice and evaluate dialogs through a different factory entry point. The method names vary (showDeleteDialog, getCommonDialog, createDeleteDialog, createPatientDeleteDialog), and so do the config types (Config, Builder, Params). This makes the dialog code hard to follow and easy to misuse. Every screen, the order detail fragment included, should open these dialogs through one consistent API.

In the order detail fragment, the evaluate dialog comes from DialogFactory.showEvaluateDialog. The delete-order confirmation comes from DialogFactory.showDeleteDialog, which takes a PatientDeleteDialog.Config. The order list fragment, the address list, the patient screens and the consult calendar dialog reach the same kinds of dialog through other names: getEvaluateDialog, getCommonDialog, createDeleteDialog, createPatientDeleteDialog, show with a Builder. Because the entry points drifted, the same dialog ends up built through several paths. I am settling on showConfirmDialog with PatientDeleteDialog.Params for confirmations and showNoticeDialog for notices, both on DialogFactory. Evaluation moves to a separate DialogHelper.showEvaluateDialog, so I add the DialogHelper import here.

The order list fragment moves to this target API too, and my edits keep this fragment in line with it. The order list fragment passes the callbacks as named arguments, onLeftClick and onRightClick. Here they are positional lambdas, so only their order matters. Positionally the left one dismisses and the right one deletes the order; I keep that as it is. The reuse logic also stays: the fragment shows an existing dialog and builds a new one only when the field is null. A test should confirm that a tap on the left button only dismisses, and that a tap on the right button calls deleteOrder with the order's orderId and businessId. The evaluate callback should still show a toast when the content is empty.